The search result list's click listener is still written against the old adapter listener types in package `i4`. The app's adapter base and its click, long-click and child-click callback interfaces are moving to one readable `adapter.ListAdapter` type. This listener must move with them, or it stops compiling and search result taps and long presses stop working.

`KrSearchListClickListener` implements the click and long-click interfaces nested in `i4.ListAdapter`, written fully qualified. Its `onItemClick` and `onItemLongClick` take an `i4.ListAdapter?` as their first parameter. The other listeners in the app (`AdapterListener`, `SwitchListener`, `KrSetTypeListener`, `KrConstantListener`, `QrMenuItemClickListener`) are being moved onto `adapter.ListAdapter` and its `OnItemClickListener` and `OnItemLongClickListener` interfaces. The new adapter's `bindRowListeners` dispatches row clicks only to those interfaces. I need this class on the same types so it can still be registered with `setOnItemClickListener` and `setOnItemLongClickListener`.

The fix is a type swap: the supertypes and both override parameters become `adapter.ListAdapter`. The bodies keep their casts of `listView` and `parentGroup`. I keep the fully qualified form rather than adding an import, to keep the edit small. One thing to check is that the override parameter is itself named `adapter`, the same as the package. In the signature's type position that resolves to the package, but inside the bodies a qualified `adapter.` reference would hit the parameter, so I make sure none is needed there. A test should confirm that a tap on a bound search row reaches `onItemClick` with the bound position. A long press should still reach `KrMainWebScriptClick.onItemLongClick`.